The ignore-list screen still calls its collaborators through one- and two-letter method names such as b(), a(...), c(...) and i(). Nobody can tell from reading it which calls read a preference, write one, post an event or delete database rows. That makes the un-ignore paths, for a single app and for clearing everything, hard to review or change safely. The wanted result is that these calls read as what they do: preference get and put, event-bus post, query building, and bulk or full deletes. Behaviour, including the order of the event post and the deletion, stays exactly as it is.

Both un-ignore handlers in AppIgnoreActivity reach their helpers through opaque names. There is prefs.updateAppNameField().b() and .a(...), EventBusProvider.getBus().c(...), a QueryBuilder.a(ignoreDao).a(...PackageName.a(...)).a().b() chain, and ignoreDao.c(...) and ignoreDao.i(). The same code in UpgradeItem, DownloadFragment and UninstallItem is moving to readable names. There the event bus uses post and unregister, queries use internalCreate, where, eq, build and list, and the DAO uses deleteInTx and insertOrReplace. I want this screen to match. The single-item path becomes get, put, post, then deleteInTx over the built query's list. The clear-all path becomes get, put, post and deleteAll.

I am only renaming calls. I keep every ordering the comments depend on. The package-name string is read before isIgnore flips, so the stored value can be refreshed afterwards. The preference is rewritten only when the old value is non-empty and equals that earlier read. The event is posted before the rows are deleted, so subscribers see the in-memory change first. In the clear-all case, deleteAll still removes every ignore row, not just those for apps in updateStorage. I also keep the size() > 0 guard and the final updateEmptyState() call.

The risk is matching each opaque name to the right readable one. I assume ignoreDao.c(list) is deleteInTx and i() is deleteAll, and that the final .b() on the query is list(). That follows the same query pattern in UpgradeItem, but I still need to check it against the DAO and the preference-field classes so the whole thing compiles. A test should confirm behaviour is unchanged: removing one app deletes only its package's row and posts one IgnoreRemoveEvent; clear-all empties the table; and the preference is rewritten only when it matched.